The factory for the open-session BLE operation still takes the usage controller as `KAAS$3`, an anonymous-style class that cannot be named or implemented cleanly. It should accept the same named callback type the other operations and factories are moving to, so that wiring stays consistent and compiles.

Right now `OpenSessionFactory.create` takes an `Executor`, a `KAAS$3` usage controller, a `SessionStore`, a `KaasBleClient` and a `SelectedKeyProvider`, and passes them straight to the `BleKeyOperation` constructor. The problem is the `KAAS$3` type. Its name is unclear and it cannot be referenced meaningfully from callers. Across the library that parameter is being retyped to `KaasCallback`: `KAASFactory`, `ConnectionStateOperation` and `GetSessionRequestTokenFactory` all switch, and the session operations that took `ByteUtils` now take a `KaasCallback` too. Since this factory forwards the controller unchanged, its signature has to match whatever `BleKeyOperation` now expects.

I'll swap the import and the parameter type and leave the argument order and the body alone. A wrapper or cast would just hide the mismatch. I still need to check that the `BleKeyOperation` constructor itself now takes `KaasCallback` and that every caller of `create` passes one. The main test is that the injection graph builds and a `BleKeyOperation` gets the same controller instance it was given.